A transport archive (ТА) whose state is "Требуется шифрование" (needs encryption) cannot currently be sent to the personal cabinet (ЛК) in one step. The existing send path expects a package that is already formed. An operator has to get it encrypted by some other route first. We want one action in the personal cabinet service for a single package: if the package still needs encryption, finish packing and encrypt it, then send it as a formed package. If encryption fails, the operator should get a clear error, and that failure should be recorded in the action log.

Today PersonalCabinetServiceImpl offers sendTaLk, which takes an array of ids plus a subject and route and pushes the packages to ЛК. It has no awareness of packages stuck in the "needs encryption" state. The packing and encryption logic lives in the tpkg prepare service, and the personal cabinet service holds no reference to it. So the gap is really a missing bridge. The caller must encrypt first and send second, and nothing here chains the two steps for a package that needs it.

I will add forceEncryptAndSend(taId, subject, routeOut) to the PersonalCabinetService interface and implement it here. It loads the TpkgOut through tpkgOutRepo.findById. If there is no row, it returns a Result with code 1 and a message naming the id, so the caller gets the same kind of error response it gets elsewhere. If the state id equals TpkgOutStateEnum.NEED_ENCRYPT, it calls prepareTaLkService.packToMatrixAndEncrypt. Otherwise it goes straight to sending. Sending reuses sendTaLk with a one-element array, so every send rule stays in one place and I don't duplicate the file handling and state updates.

For logging, the encryption step gets its own action. I begin it with ShellAction.SHL_SEND_TA_LK and end it as EXECUTED with the file name, or as ACTION_ERROR with the exception message. That way an open action is not left behind when encryption succeeds or throws CreateTaLkException. This matches the pattern in the deprecated prepare service, which closes the action before rethrowing so the action log stays clean. On CreateTaLkException I log the error and return a Result with code 1 rather than rethrowing. That keeps the method's contract uniform: the caller always gets a Result.

I considered wiring the deprecated prepare service instead, since it already chains sign-then-encrypt when the state is 6. The newer tpkg PrepareTaLkService is the one meant to own this, and the deprecated one is already being adjusted: sign calls move to the new talkSignService API, and the profile exception is wrapped as an encryption exception. Depending on it would tie new code to a class on its way out. The injection uses the fully qualified name, probably to avoid a clash with another PrepareTaLkService type. I still need to check that.

Edge cases. A package in any other state, including one already formed, is passed to sendTaLk unchanged, and sendTaLk keeps responsibility for rejecting unsendable states. The encryption call may modify tpkgOut. Sending goes by id, so it should read the updated state, but I need to confirm that packToMatrixAndEncrypt persists the new state before sendTaLk reloads the row. Otherwise sendTaLk may still see NEED_ENCRYPT. Exceptions other than CreateTaLkException would escape with the action left open. That is acceptable only if the prepare service doesn't throw them. I'll check.

Besides the interface method, the constructor gains the new dependency and the field is assigned. Any test or config that builds this class by hand will need the extra argument. Tests should cover four cases. A missing id returns code 1 without calling encryption. A NEED_ENCRYPT package triggers encryption, ends the action as EXECUTED, then delegates to sendTaLk with that single id. An encryption failure returns code 1 with the message, logs ACTION_ERROR, and never sends. A package in another state skips encryption and goes straight to sending.